The add-event screen fails quietly in several places, leaving users confused. If place autocomplete returns an error, nothing is shown. If the user cancels the camera or gallery picker, the loading indicator stays up. A network failure while submitting gives no feedback. The screen stays forced-on after a submission response arrives. Place searches break when the query contains spaces, ampersands or other special characters. Cleaning up a temporary image can crash on some URIs. Each of these failures should be visible to the user or handled cleanly, so the screen always returns to a usable state.

Right now, in onActivityResult, the autocomplete error branch calls status.getStatusMessage() and throws the result away, so nothing reaches the user. I will show it with KeyboardUtils.showToast. getStatusMessage can return null, so I fall back to R.string.general_error. Request codes 101 and 102 start background work only when the result is OK. The loading overlay was probably shown before the picker launched. On cancel, the overlay stays up, so each branch needs an else that calls EVAppController.getInstance().hideLoading().

In the submit path, the screen-on flag is probably set when the upload starts, but nowhere on the response path that I can see is it cleared. I will clear FLAG_KEEP_SCREEN_ON as soon as a response is parsed, before the id check, so it covers both the accepted and rejected cases. The IOException catch only prints the stack trace. This code runs off the main thread, so I post a Toast through a main-looper Handler using report_add_item_error_message. I still need to check whether the failure path has to hide loading or clear the screen-on flag too. One more thing to watch: getContext() and getResources() inside that posted runnable will fail if the fragment has detached by the time it runs. That probably needs an isAdded() guard.

The place search builds its query string by plain concatenation. A query containing "&", "#" or spaces corrupts the URL or injects extra parameters. Uri.encode(query) fixes this and is the simplest option; switching to a URL builder would mean changing how ApiUrls.buildUrl takes a path. For the temp-file cleanup, new File(URI) throws IllegalArgumentException for non-file or non-hierarchical URIs, such as content:// ones, so I catch it alongside URISyntaxException.

Tests should cover:
- a null status message falling back to the general error text
- cancelled picker results hiding the loader
- queries containing "&" and spaces reaching the server intact
- deleting a content:// URI not crashing